The offline check is written out twice, once in NewsTest and once in MapActivityTest. Each copy clears the active network, launches the screen and expects an alert titled "Internet Connection Error". If the title or the setup changes, both copies have to change, and a new screen's test would have to repeat it again. I want one shared check that any screen's test can use in a single line.

Today each test looks up the ConnectivityManager from the RuntimeEnvironment application and uses its shadow to set the active network info to null. It then builds and sets up the activity with Robolectric and asserts that the latest ShadowAlertDialog has the title "Internet Connection Error". The only thing that differs between the two copies is the activity class. The Host test helper class already holds shared setup such as the feature-flag tweak and the device location, so a static method there that takes a Class<? extends Activity> fits. Host already imports shadowOf, Context, Activity and assertTrue, so it only needs assertEquals, ConnectivityManager and ShadowAlertDialog. I keep the assertion inside the helper, not just the network setup, because the expected title is the part most likely to drift.

In NewsTest the seeding of server.news stays in place before the check. Only the offline part moves. In both test files I then drop the imports that are no longer used. Context, ConnectivityManager and ShadowAlertDialog go from NewsTest. From MapActivityTest, RuntimeEnvironment goes as well. NewsTest still uses RuntimeEnvironment elsewhere, so it probably keeps that import. The helper relies on Robolectric resetting the shadow state between tests, so clearing the network affects only the calling test. I should check that the two tests still pass. That confirms that MapActivity and NewsActivity both show that title when launched offline.